Several Robolectric tests (weapons, cases, prices) each repeat the same three steps to reach a row in a RecyclerView: scroll to a position, run the looper until that row's view holder exists, then fetch its item view. The copies are noisy and can drift apart. The tests should share one way of bringing a row on screen and getting its view.

Right now WeaponsTest calls scrollToPosition, then StandIn.waitUntil on findViewHolderForAdapterPosition being non-null, then looks the holder up again for itemView. It does the first two of these both for the "Hydroponic" row at position 10 and inside the ping-pong loop, which needs a separate effectively-final position local only so the lambda can capture it. CasesTest and PricesTest.tap repeat the same steps. StandIn already owns waitUntil and the main-looper handling, so a scrollTo(RecyclerView, int) helper that returns the row's View fits naturally there. It needs the RecyclerView and View imports. Once the helper exists, each call site shrinks to a single expression, and the loop can pass the computed index directly.

Behaviour must stay the same. The helper still waits until the holder for that exact adapter position is laid out, not just until some children are present, and it still fails after waitUntil's timeout. The existing assertions keep checking the outcome: text in rectOne and the visibility of rectTwo, the visible-children sweep in the loop, and the dialogs and toasts after the click in PricesTest.